Under Robolectric, a test can hang when the previous test's Bluetooth link is still busy. Tearing down the host app already stops the link's worker from picking up new work. But a task that worker is in the middle of, or a connect attempt that task has started, can still reach the Bluetooth adapter while the next test's app is being created, and Robolectric then deadlocks. Teardown should wait for that in-flight work, with a bounded wait, before the next app starts.

In onTerminate the host currently reaches the link's worker by reflection. It sets quit, clears the queue and interrupts the thread, then returns at once. That stops pending reconnects, but nothing waits for a task the thread is already running. That task may have handed a connect attempt to a separate executor, which keeps going after the worker is interrupted. If either one touches the Bluetooth adapter while the next test's application is being built, Robolectric deadlocks. Clearing the queue cannot prevent this, because the work is no longer in the queue.

So after the interrupt I join worker.thread for at most StandInBand.WAIT_LIMIT_MS. Then I follow BluetoothAccessoryController's receiverHolder field to the link, its client field to the connect object, and that object's executor field. If the executor is non-null, I awaitTermination with the same limit. The null check covers the case where no connect attempt was ever started.

I use waits bounded by the limit rather than shutdownNow or more interrupts, because the goal is for the attempt to finish before the next app exists. If the limit runs out I just proceed, so a stuck attempt cannot hang teardown forever. join and awaitTermination both throw InterruptedException, so the catch has to widen to include it, and I wrap it in IllegalStateException as the reflective failures already are. The onTerminate comment needs a sentence explaining why teardown waits.

A test should run two tests back to back, with a connect attempt in flight when the first ends, and check that the second app is created without hanging.